The icon button's render code calls Minecraft.getInstance().font twice in a single centred-text call: once for drawing and once for the line height. That makes the line long and hard to read. The same pattern is in the flat button. I want both to look up the font only once, with no visible change to rendering.

In StormLiteIconButton's render method, the call to graphics.drawCenteredString fetches Minecraft.getInstance().font twice. The first use is the font argument. The second is inside the vertical offset y + (height - lineHeight) / 2. Nothing is broken. The duplication just makes the expression long and easy to get subtly wrong if someone edits only one of the two uses. StormLiteFlatButton has the same call shape, so I'll change both together and keep them consistent.

The fix is to read the font into a local Font variable, which means importing net.minecraft.client.gui.Font, and use it for both the argument and lineHeight. I'm not caching it in a field: the font is tied to the client and reading it per frame is cheap, so a field adds lifecycle questions for no gain. The MARK text, the x and y maths and the hover colour choice stay exactly as they are. Rendering should be identical, so a visual check that the glyph's position is unchanged is enough.